When a template expression such as ${image_mode} resolves to a number, a boolean, an array or an object, the resolver gives back the raw expression text rather than the value. Templates that bind numeric flags, percentages or lists therefore get the literal placeholder. These values should resolve to their text form, with arrays and objects as JSON. Malformed expressions should still fall back to the raw text, and missing values should still give null.

Right now resolveExpression casts the result of expression.evaluate(event) to String. An Integer, Double, Boolean or JSON array makes the cast throw a ClassCastException. The catch-all for Throwable swallows it and returns expr, so ${image_mode} comes back as "${image_mode}". The code comment even describes this as intended, but it makes non-text bindings useless. I want to take the result as an Object, return null when it is null, and otherwise stringify it. Calling String.valueOf on the raw value would not be enough, because a Java List or Map would print in Java's own format, not as JSON. Passing the value through JSONObject.wrap first turns collections into JSONArray or JSONObject, and their toString gives valid JSON. Numbers and booleans come out as their plain text.

The existing fallback behaviour has to stay: a bad expression like "${image_mode ==}" still returns the raw text, plain text without ${} is passed through unchanged, and a missing key still gives null. The test should check that 5 gives "5", 0.3 gives "0.3" and true gives "true". For the array it should parse the output back with JSONArray and check a field, rather than compare exact strings, since key order and formatting are not worth pinning down. The test name and the code comment also need updating.